Buying from the spin screen is broken. If both prices exist, picking either option in the yes/no menu sends nothing. The quantity the player sets with the arrows or left/right keys is not the quantity passed to the purchase. The screen's drawing override also probably isn't the hook the base screen calls. A purchase should go through with the item and the amount the player sees, and the screen should draw its grid and counts.

Right now the spin screen keeps three separate pieces of quantity state. The stepper in the input handler moves `amount`, bounded below by one step and above by 99. `ScreenHolder` writes 99 into `defaultQuantity` and buys with that. `BuyConfirmAction` and `SendRequestAction2` read `selectedCount` and call `sendRequest`, which is an empty method on the screen, so the yes/no path does nothing. The actions also look up `id`, `primaryId` and `secondaryId` on the item, and the stepper looks up `height`. These probably don't match the fields the item type actually exposes: `kind`, `posX`, `posY` and `size`. The drawing method is named `render`, and I expect the base screen dispatches through `paint`.

I want one quantity field: `amount`, which the stepper already drives and clamps. `ScreenHolder` will reset `amount` to 99 when the item isn't owned. Both confirm actions will call the real `buy` with `currentItem().kind` and `amount`, as the single-price path in `ScreenHolder` already does with its owner. With that in place, `defaultQuantity`, `selectedCount` and the stub `sendRequest` can go. Keeping them would leave two quantities that drift apart. The stepper will use `size` as its step, and the override will become `paint` calling `super.paint`.

The roll screen has the same split between `betValue` and `selectedValue`, and its item price fields need the same cleanup to use `betAmount`, `y` and `value`. Any other reader of the deleted statics needs a look before they go. A test should check that after stepping down, the value passed to `buy` is still no less than `size` and no more than 99. It should also check that each confirm option buys with byte 0 or 1, the current item's `kind` and the displayed `amount`.